On the completed-route detail screen, submitting a trip rating and comment starts a network request that nothing ever cancels. If the user leaves the screen before the response arrives, the result handler still runs and touches views that belong to a destroyed layout. If the request fails, the error has no handler at all, which can crash the app. The request should end with the screen's view. A failed submit should leave the comment editor and button visible so the user can retry, without crashing.

Today the click listener on routeCommit calls startViewModel.getComment with the order number, the star count and the edit text, then subscribes on the io scheduler and observes on the main thread. It passes only a success consumer, which hides routeEditRl and routeCommit when the data matches. The returned Disposable is dropped, so the subscription outlives the fragment's view. It has no error consumer, so a network failure probably ends up at RxJava's global error handler and can crash the process.

I'll keep a CompositeDisposable field on the fragment, add each submit subscription to it, and clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the success callback only touches view references. I use clear() rather than dispose() because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would silently dispose anything added later. Each tap adds a new disposable, so repeated taps accumulate until the view is destroyed. That is acceptable.

The error consumer stays empty on purpose. The editor and button are only hidden on success, so after a failure they are still visible and the user can tap again. Whether a toast should appear is worth a look later. A test should check two things. A failing getComment must not crash and must leave routeEditRl and routeCommit visible. A response that arrives after onDestroyView must not reach the success handler.